The outfit editor test is harder to read than it needs to be. Its waits are written as anonymous Callable classes spread over several lines each. It reaches the outfits tab and the first outfit on the grid through raw casts on a tab index and on the grid adapter. Other outfit tests are moving to shared helpers on the common outfits test base, and this test should read the same way. Its behaviour and assertions must not change. Keeping the tests short and alike matters as more outfit scenarios, such as favourites, are added.

Right now the editor test saves a top and a bottom. It gets the outfits grid by casting tab(1) to CombinationGridFragment, clicks add_combi_button and waits in the AddCombinationActivity. It uses two until calls, each with an anonymous Callable<Boolean>: one waits for the clothes list to fill, the other waits for the first item's id to differ from the first cloth's once the spinner is set to position 3. After saving, it casts the grid adapter's item 0 to Combination to check the name "Monday", the collection "Work" and the feedback counter. None of this is wrong. It is just noisier than the sibling tests, which are switching to lambdas and to shared helpers in OutfitsAppTest.

My plan is to express both waits as lambdas passed to until, since until takes a Callable<Boolean> and these bodies are single expressions. The captured variables are clothes and first. All of them are already final locals, so the lambdas capture them just as the anonymous classes did. Once no Callable is named in this file, the java.util.concurrent.Callable import goes. I'll replace the tab(1) cast with outfitsTab() and the adapter cast with outfit(outfits, 0). Those helpers live in the base class, and OutfitsTabTest uses them too. I should confirm that outfitsTab() returns the CombinationGridFragment and probably selects that tab. That matches what tab(1) gave before. I should also confirm that outfit(grid, index) reads the same adapter position.

I'm not using resumeMain() here. That helper suits the case where outfits are saved before the main screen is looked at. This test creates its outfit through the editor instead. Every assertion stays exactly as it is: the adapter count of 1, the two links, the placement checks, the name, the collection and the counter value of 1. The test should still pass unchanged, and that is the check that the refactor kept its meaning.